Playback in SoundPlayer fails when the device supplies no volume control. Starting a sound then throws instead of playing, so the sound is lost. A sound should still play, just without a level set. Also, after a reset, the player should start again from a fully cleared state.

The start path calls volumeControl.setLevel(volumeLevel) unconditionally and then sets the loop count and starts the player. The whole sequence sits in a try block. When the platform gives no volume control, that first call probably throws a NullPointerException. The catch then skips setLoopCount and start entirely. I'll guard only the setLevel call with a null check. The sound then plays at the device's default level and the loop count still applies. I don't want to fail the whole start or swallow the error more widely, because losing volume is a much smaller harm than losing the sound.

Separately, the constructor and the reset routine clear playingIndex, pendingIndex, count and state, but not nextIndex. A stale value could survive a reset, so I'll set nextIndex to 0 in both places. No other file changes, but how nextIndex is read still needs a look. Tests should cover starting with a null volumeControl (the player starts, nothing throws) and nextIndex being zero after reset.